In the chat form's verification flow, the observable for the authenticated verification URL is held in a local named `o`. That name says nothing about what the value is, which makes the method harder to read. Give it a descriptive name without changing behaviour.

The verification method builds the web URL for "/account/verification" and asks `_userManager.getAuthenticatedUrl` for an authenticated version of it. It moves the result onto the main thread and keeps it in a local called `o`. A `DefaultObserver` is then subscribed to it, and that observer is kept as the disposable handle for onDestroyView. A single letter tells a reader nothing about which request this is. The neighbouring comments already talk about "a request still running from an earlier tap", so I am naming the local `authenticatedUrlRequest` to match that wording.

This is only a rename of the declaration and its one use at `subscribeWith`. The scheduler, the observer and the disposal handling stay as they are. No behaviour changes, so no new test is needed. The existing build just has to compile. Other files get similar readability cleanups at the same time, but nothing in them depends on this local.